Tapping the ongoing file-transfer notification does nothing useful: it should bring the user back into the app's main screen, but today it does not open it. The notification should open the main screen so users can return to an active transfer.

In LaunchActivity I set FileTransService.pendingIntent, which the service passes to the notification builder as the content intent. Right now it is built with PendingIntent.getActivity around an Intent whose target is FileTransService.class. getActivity expects an activity component, and a Service is not one, so a tap on the notification cannot start anything sensible. The fix is to point that Intent at MainActivity.class. I keep PendingIntent.FLAG_IMMUTABLE, which Android 12 and later require, and I keep DEFAULT_CODE as the request code. The separate start intent for FileTransService with "Action_Start" stays as it is.

The ActivityFlags import also moves from the data package to config, matching DeviceInfo and the other relocated classes. A test should check that the pending intent resolves to MainActivity and that a tap opens it.